In the redo handler, the local array that holds the current grid before a redo is named `size`. It actually holds a full copy of the bead colors, not a length, so the name misleads anyone reading the undo/redo logic. The name should describe what the array holds. Behavior must not change.

Right now `RedoClickListener` allocates an IntArray of `rows * cols` and calls it `size`. It copies each row of `colorGrid` into that array at offset `r * cols` and pushes it onto `undoStack`. After that it pops `redoStack`, applies the popped array with `setGridData` and calls `refreshBeadCodes`. The array is a flattened snapshot of the grid. Calling it `size` suggests a dimension or count, so a reader could misjudge what lands on the undo stack. I'll rename it `snapshot` in all three places: the allocation, the `arraycopy` destination and the `addLast` argument.

`UndoClickListener` has the same block with the same misleading name, so I'll rename it there too and keep the two handlers symmetric. I'm choosing a plain rename over pulling the duplicated copy loop into a shared helper, because the goal is readability without touching structure. This is purely cosmetic. Existing undo/redo tests should pass unchanged, especially a round trip of undo then redo that restores the same grid.